On the invoice titles screen, when cached titles are laid out and the server then returns none, the list can still show recycled title rows instead of the "暂无数据" empty page. The empty state should appear reliably whenever the list becomes empty.

Right now onCreateViewHolder ignores viewType and picks the holder kind from the current EmptyType field. Because getItemViewType is not overridden, every row reports the same type. RecyclerView therefore treats InvoiveHolder and EmptyHolder as interchangeable and reuses whatever is in the pool. So after cached titles render, switching EmptyType to 1 can hand onBindViewHolder an InvoiveHolder where an EmptyHolder is expected. The empty page then never shows, or the cast fails. The old comment admits the code depends on every mode change going through notifyDataSetChanged, and even that does not reset the pool.

I'd rather not add more notify calls or clear the pool by hand. The cleaner fix is to return EmptyType from getItemViewType and branch on viewType when creating holders. Empty rows and item rows then each get their own pool. The binding checks that branch on EmptyType probably still need a look to be sure they agree with the holder type. A test should load cached titles, clear the invoices on the server, open the screen and assert that "暂无数据" is shown.